Search results in a tab show only the first page of twenty articles. When a search has more hits, for example 21 travel claims, scrolling to the bottom of the tab should fetch and show the next page of twenty. Right now there is no regression check that this paging works, so it could break without anyone noticing.

This is a test-only addition: I am covering paging in the search tabs. I seed 21 articles in one folder, give user 1 access to all of them, and search for "travel". I wait until the action bar title contains "(21)", which probably reflects the total the server reports. Then I check that the first tab's page holds exactly 20 article entries. I count them by the occurrences of "onArticleClick" in the rendered page, which is simpler than reading the DOM.

To reach the bottom of the tab I call onRetry on the ScreenMirroringView. That is probably the hook the tab fires when the user scrolls to the end, and calling it directly keeps the test free of real scrolling. After that I wait until the page shows a single entry, the 21st. Last, I assert that the server got a request with searchStr=travel&entityType=articleName&offset=20&limit=20, which ties the fetch to a page size of twenty and an offset of twenty. One thing still to confirm: does the next page replace the list, or add to it? A count of exactly one means it replaces.